The blind-transfer and redirect number-picking flow uses bare numbers in several places: the request code 1002 when the contact search, contact detail or numpad screen is started, and result code 1 when a chosen number is sent back. These magic numbers are spread over the call fragments, the contact list and detail screens, the numpad and the section adapter. They are easy to mistype and hard to trace. They should be named once in one place next to the result helper, and every caller and checker should use the shared names. Behaviour must not change.

Right now AbstractContactListFragment starts the contact detail screen with startActivityForResult(intent, 1002) when the filter is PHONE_NUMBER_SEARCH_FOR_BLIND_TRANSFER. In onActivityResult it forwards results only for requestCode 1002, passing resultCode and data to the hosting activity. It finishes that activity only when resultCode equals 1. The call fragments use 1002 in the same way, and so does the numpad launch in ContactSearchFragment. The screens that return a number all call setResult(1, …). Nothing ties these literals together, so a change in one place would quietly break the transfer.

ChooseNumberResult already owns the extra that carries the number, through setPhoneNumberResult and getPhoneNumberResult. It is the natural home for the codes as well. I'll add REQUEST_CODE_CHOOSE_PHONE_NUMBER and RESULT_CODE_DIAL there, and set them to 1002 and 1 so the values stay the same. I prefer this over a private constant in each class because producers and consumers of the result live in different classes and need to agree on the codes. Every start call, request-code check and setResult(1, …) in the flow changes over, along with the comments that name the literals. AbstractContactListFragment also needs the new import.

One edge case to keep: onActivityResult still forwards resultCode and data to the host for every result under that request code, including cancel. Only RESULT_CODE_DIAL should finish the host. A test should check that picking a number in contact detail or the numpad returns the number and closes the search screen. It should also check that backing out closes nothing and starts no transfer in AVCallFragment or AVCallFragmentLegacy72.